The forum index screen can crash. The tab-loading callback sometimes finishes after the fragment has been detached. Separately, recreating the view can register the fragment with the event bus a second time. It should load tabs and receive events without failing when the view is rebuilt or the user leaves early.

In onCreateView, IndexForumFragment calls EventBus.getDefault().register(this) on every call. The comment pairs it with the unregister in onDestroy. onCreateView can run more than once between creation and onDestroy, for example when the fragment comes back from the back stack. The second register then hits an instance that is already subscribed, which the bus probably rejects. I'll check isRegistered first instead of moving registration into onCreate, so the existing pairing with onDestroy keeps working.

The getTabs callback's onComplete runs whenever the network returns. If the fragment is no longer attached, touching views or context there can fail. An early return when !isAdded() covers that case. A null response is already dropped silently further down, so skipping the work here is consistent. IndexForumFragment2 has the same callback and needs the same guard. Tests should recreate the view twice without a registration error, and detach the fragment before onComplete fires to confirm nothing runs.